The Koin definition classes in app.di take their scope and parameters as the opaque types w7.a_2 and t7.a_2, and they resolve dependencies through a method named c. Nobody reading DrinkMasterViewModel's definition can tell what it receives or how it looks things up. We want these definitions to be written against Koin's public Scope and ParametersHolder types and its named lookup. The wiring should read like ordinary Koin code and should keep compiling against the library's real API.

Today ViewModelDefinition's invoke casts its two arguments to w7.a_2 and t7.a_2 and hands them to create. create then pulls AppPreferences, AvailableDrinksRepository and DrinkRepository by calling c on the scope, each time with a Kotlin class and two nulls. Those names say nothing, and I can't tell from them what the contract is. The same pattern runs through the sibling definitions: AppComponentDefinition, ScreenViewModelDefinition, ListViewModelDefinition and NetworkServiceFactory. I'm changing them all together so the package stays consistent and every definition uses one set of types. I'm switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to Scope.get with the same KClass, null, null arguments. Keeping those three arguments keeps the lookup semantics as they are: no qualifier and no parameters supplier. I'm not rewriting this as idiomatic Kotlin DSL, because the surrounding code is Lambda/Function2 based and the modules still build against that shape.

The behaviour has to stay the same. The argument order still matches the DrinkMasterViewModel constructor, the null checks keep the "$this$viewModel" and "it" messages, and the casts in invoke still throw ClassCastException when handed the wrong types. Comments that name D0, Q, w7.a_2 or t7.a_2 need updating, and any other file using the old types probably needs a look. A test should start a Koin context with the three dependencies registered and resolve DrinkMasterViewModel through this definition. It should also check that invoke rejects a non-Scope argument.